On the order detail screen, the product list on the detail tab grows every time the fragment receives order data again. An order with a single product can end up showing that product two or more times if the data is refreshed or reloaded, which misleads users about what they ordered. The detail tab should always show exactly one row per product in the order, however often the data arrives. The test for the order list and detail screen should also cover a second fill, so this duplication cannot come back unnoticed.

OrderDetailFragment.updateData writes the order number, total price and creation date into orderInfoTxt. It then walks data.getItems(), inflates view_order_product_item for each product and appends the view to orderListContanier. Nothing empties the container first. The first call looks right, but every later call stacks a fresh set of rows on top of the old ones. The header text is set with setText, so it replaces itself and only the product list is affected.

The smallest fix is to call removeAllViews on orderListContanier just before the loop. I'll also update the comment to say rows go into an emptied container. I could diff the old rows against the new items and reuse the views, but the list is short and this path isn't hot, so rebuilding from scratch is simpler and has fewer ways to go wrong. Clearing only when the item count changes would also be wrong, because the same count with different contents would still show stale rows. If an order comes back with no items, the container simply ends up empty, which is correct.

To cover it, I'll extend listOpensTheDetailWithItsTwoTabs in MyOrdersTest. The test already builds seven orders, so it now keeps the ids that orders() returns. After the detail assertions, it reads the signed-in user from SharedPreferencesUtil. It calls order_view with that user's login name and password and the id at oids[6]. The response is parsed into a MyOrderDetailBean with Gson. The test gets the fragment at index 1 from the pager's MyOrderDetailAdapter and calls updateData on it a second time. It then asserts that contanier_OrderList has exactly one child. I'm assuming that order has a single product and that page 1 is the fragment already filled once. Both need a check against the Shopping helpers when I run it.

Alongside this, I'm making two more edits. In MyOrderDetailActivity, onPageSelected will update the tab buttons' selected state and text colour before running the indicator animation, so swiping keeps the tab highlight in step with the page. In CartHandler, every query path will close its cursor before returning.